The string field at position 98 on the first BLP001 page, and the matching field on many other pages, is bound to the shared name array `Cache.c1.f117`. It should use `Cache.c1.f120`, so each field resolves to the intended name wherever the shared array is used.

In `Page__BLP001__sid1`, `subNode[8]` is a `Field__StandardString` at uid 98 whose name comes from `Cache.c1.f117`. Its neighbours keep their own arrays: `f99` at 94, an inline `{"F10", "PAD", ""}` at 96, and `f126` at 100. The fault is probably not in this page's layout. It is in which cached name triplet these fields reference, and the same `f117` reference recurs across the BFM, BJH, BJA, BPE and BOR pages and endless sections. So I swap the reference to `Cache.c1.f120` in every such constructor. I leave the uid and the extra constructor arguments (`'a'`, `0`) untouched.

I keep going through the shared cache rather than inlining a fresh `String[]` per page. These pages share one array, and the BFM008 comments rely on that. Those comments still name `f117`, so they probably need rewording too.

A test should build this page and check that the field at uid 98 carries the names from `f120`. It should also confirm the fields at 96 and 100 are unchanged.